Several top-view builders, including the star home one, refer to the image-loading library through opaque names such as `com.a.a.b.f.a` and `com.a.a.b.a.b`. Nobody can tell what these are, and they may not match the library's real package structure. The imports and listener types should use the library's real, readable class names so the code stays understandable and keeps compiling against the actual library.

Right now StarHomeTopViewBuilder imports `com.a.a.b.f.a` and `com.a.a.b.a.b`. It passes an anonymous `new a()` as the loading listener to `LKXImageLoader.getInstance().displayImage(...)` for the top image, and `onLoadingFailed` takes a `b failReason`. Judging by the callback signatures, these are Universal Image Loader's `ImageLoadingListener` and `FailReason`. The sibling builders (DramaHome, PersonalHome, ItemBuilder) are being moved to the same real names. ItemBuilder also moves its Glide references and `d_2` to `DisplayImageOptions`. So this file should follow the same pattern and not keep its own aliases.

The fix is to swap the two imports and rename the types at their two use sites. The cover-or-head-URL fallback, the `imgTag` check and the callback bodies stay exactly as they are. I shouldn't collapse the listener into `SimpleImageLoadingListener` here. The other callbacks still need to keep their current signatures, and that is a separate decision. Any leftover `com.a.a` references elsewhere in the project still need a look. There is no real logic to test, so a successful compile against the actual library is the main check, plus a quick look that the top image still loads.